Avatar uploads on the Mine tab need their failure and late-answer behaviour fixed and covered by tests. If the upload fails because the network is down, the loading dialog should close and the user should see "上传失败". Today only the path that finishes without success does this. Also, if an upload answer arrives after the Mine screen has been destroyed, it should be dropped quietly rather than touching a fragment that no longer has an activity. The Mine test should exercise an offline upload and late success, finish and error answers, so that neither behaviour can regress.

The Mine test currently walks one avatar path. It taps the avatar, accepts the "确定要上传头像吗？" confirmation, checks that an ACTION_PICK intent was started, registers a PNG for a content URI, feeds the result back, and waits for "上传成功". Nothing checks what the user sees when the upload request itself errors. The notifier's comment says it is posted from AvatarUploadListener.onFinish, so the onError path probably leaves the loading dialog up and shows no toast. I am changing the listener so that onError also posts the failure notifier, and I am updating that comment to match. The test has to pin this down.

To drive a network error I will use the shared offline helper that the Shake and cash-back tests now use in place of their hand-rolled proxy-port trick. Inside it I pick an image and wait until "上传失败" has been shown and the latest dialog is no longer showing. That second condition is the real check that the loading dialog was dismissed. Then I call ShadowToast.reset so the later "上传成功" wait cannot be satisfied by stale state, and I run the successful upload. The pick, confirm and deliver steps now happen twice, so I move them into a small pickImage helper that takes the activity, the fragment, the URI string and the bytes. The two runs use different media URIs, so each one gets its own registered stream.

Using lambdas causes a compile problem. `main` is reassigned after login, so it is not effectively final and cannot be captured. I split it into `loggedOut`, used for the pre-login check of the login link, and a fresh `main` for the logged-in part. The later `confirm` for logout also becomes a new local, because the first one now lives inside pickImage. offline probably throws IOException, so the test method declares it.

The second concern is answers that arrive after the screen has gone. The reopened-fragment check currently goes through startMain(), which gives me no controller to tear down. I build that second MainContentActivity with Robolectric.buildActivity(...).setup(), settle, assert that the nickname and motto persisted, and then pause, stop and destroy it. After that I build an AvatarUploadListener around the dead fragment and fire AvatarUploadCallback's onSuccess, onFinish and onError directly. The test passes if none of them throws. That means the listener must check whether the fragment is still attached before it posts the notifier or touches getActivity(). I still need to confirm how the callbacks reach the listener, to be sure the guard sits on every path. The Benefits and Shake tests follow the same destroy-then-call pattern for their own callbacks, so the guard should be shaped consistently across them.

There are a few edge cases to keep in mind. The failure wait must not pass early because of a dialog left from the confirmation. Checking the latest dialog after the upload had started should cover that, but the ordering is worth watching. Destroying only the second activity keeps `main` and `mine` alive for the uploads that follow. The late-callback calls happen outside offline, but they never go to the network, so that does not matter.

Once this is done, the test proves four things. An offline upload dismisses the loading dialog and toasts "上传失败". A following real upload still succeeds, is scaled to 320 wide and is persisted. Profile edits survive into an independently built activity. Success, finish and error answers for a destroyed fragment are dropped without error.